The location listener behind the add-city screen for Chinese cities still calls the activity through synthetic accessors whose names carry no meaning. It also imports CityInfo from the old bean package, while the rest of the weather code now uses the model package. Make this listener match that cleanup, with clearly named activity methods and the unified CityInfo type, so it compiles and reads clearly. Locating must behave exactly as it does now.

Today AddCityLocationListener handles two cases the same way: a status change with status 3, and onNoLocation. Each calls AddChinaCityActivity.access$600 to reset the locate UI, then posts message 9 or 3 to refreshHandler. Any other status, and onLocationFailed, go through access$2300 with the listener's requestType, stage and a fail mode: 9 for the status case, the passed failMode otherwise. These accessor names say nothing. Sibling handlers such as ChinaGpsHandler and ChinaSearchHandler are moving to instance calls like resetLocateButton, showMessage and setSearchTipsVisible on the activity. CityInfo is moving from the bean and data packages to model.

I'll call this.activity.resetLocateButton() and this.activity.retryLocating(requestType, stage, mode) directly, and switch the import to the model package. The comment should name retryLocating. Static helpers that take the activity as a parameter would work, but the other files already call instance methods, so I'll stay consistent with them. The activity needs resetLocateButton and retryLocating reachable from this package, taking the same arguments the accessors took apart from the activity itself. It also has to agree with the model CityInfo that onWeatherResult receives, which still needs a look. A test should check that each callback still sends the same message codes and passes the same retry arguments.